The loading-screen background updater in the main layer still compiles against the old loader package and its accessor names. The HTTP request classes now live together in one async package, and other callers (registration, speech, game info) are moving to it. This callback needs to follow. It should keep its current behaviour. It checks the server's background version, fetches the new image only when that version is newer than the stored one, then saves the image and records the version. Until it moves, the build is split across incompatible request types.

Today LayerMainClosure3 imports LoadCallback and LoadResult from the loader package and ScreenScale from the image package. Its onResult reads the response with getText() and getData(). When the request type is 1, it strips quotes from the text. If the result is non-empty, shorter than 10 characters and numerically greater than the stored getLoadBgVersion(), it requests the image as type 2. When the type is 2, it decodes the bytes into a Bitmap with ScreenScale.toBitmap, saves it through saveLoadBg, stores mLoad_Bg_Version and recycles the bitmap. The problem is only that these names no longer match the shared request class.

The new async LoadResult exposes getContent(), a UTF-8 string that is null when there is no result, and getResultBytes(). So I am repointing the imports to util.async and util.common.ScreenScale and using those accessors. I am also calling ScreenScale.decodeBitmap and the game manager's saveBgImage, which are probably the renamed helpers elsewhere in this refactor; I still need to confirm that both exist with the same semantics. I am not writing a local adapter around the old names. Every other listener is moving to the same class, and one adapter would keep the split alive.

The null checks stay as they are. getContent() returns null when no result was read, so the existing guard still holds. Integer.valueOf on a non-numeric short string can still throw, and I am leaving that logic untouched. A test should show two things. First, a newer numeric version triggers a type-2 request and an equal or older one does not. Second, type-2 bytes get decoded, saved and versioned. The bitmap must be recycled only after saving.